When the search screen opens with no query, as the home screen's search tab opens it, and the user types a query and sends it, the All tab should show what the server finds. This typed-query path needs to work as reliably as opening the screen with a query already set.

Right now the view model's flow emits `repository.searchAll(query)`. That repository wrapper runs the search and turns any `Exception` into `SearchAllResult.Error` carrying `query.term`. The result is then combined with `viewedSearchRepo.getViewedSearches()`. Putting the All tab's result logic in the data layer, behind one blanket catch, makes it hard to shape the emission around the view model's own state.

Typing "photo" and then "photosynthesis" probably cancels the first search. A catch-all can wrap that cancellation as an ordinary error instead of letting it pass, so the new code needs a look for that. I plan to remove `searchAll` from `SearchAllRepo`, along with its `SearchAllResult` import, and replace it with a function that takes the view model and the query and emits from inside the flow builder. That function needs the repository, so `repository` becomes `internal` rather than private, like `connectionData` already is. The combine with viewed searches stays as it is.

The test should open the screen with no query, set a partial query, then submit the full one. It should then assert that the matching question appears on the All tab, that the non-matching one does not, and that See all still leads to the Study tab.